GetConfigRequestProvider is typed against two interfaces from an "unnamed" package, a1c and zi5, whose meaning is unclear from their names. It therefore cannot be plugged in where Dagger expects its own provider and factory types, and anyone reading it has to guess what those interfaces are. The class should use the standard Dagger provider and factory contracts. Its constructor, create() and get() should keep the same behaviour. The sibling request factories (device code, push subscribe and unsubscribe) need the same treatment so the whole set stays consistent and wires into the Dagger graph in one way.

Today GetConfigRequestProvider implements zi5<GetConfigRequest> and holds five fields of type a1c<…>: coroutinesProvider, useCaseProvider, coreProvider, configParamsProvider and requestFactoryProvider. The constructor and the static create() take the same five a1c sources and store them unchecked. get() calls .get() on each one and passes the results to newInstance. The names a1c and zi5 are unclear. From how they are used, a1c behaves like a provider with a single get(), and zi5 like a factory of GetConfigRequest. That matches Dagger's Provider and Factory.

The need is one of typing, not logic. As long as the class depends on a1c and zi5, a Dagger component holding real dagger.internal.Provider instances cannot hand them to create() without some adapter. Code reading these classes also has to work out what the interfaces mean. Switching the imports to dagger.internal.Provider and dagger.internal.Factory, then retyping the fields, the constructor parameters, create() and the implements clause, makes the signatures say what they are.

I could keep a1c and zi5 and add a bridge from Dagger's types. That would leave two parallel abstractions and wrapping at every call site. Switching directly is simpler, and it is a pure type change: the bodies of get(), create() and the constructor stay as they are. The doc comments still hold. Sources are still stored without a null check, so a null one surfaces as a NullPointerException only when get() reads it. When configParamsProvider is a GetConfigRequestConfigParamsProvider, each get() still yields a fresh ConfigParams, because get() reads the source on every call rather than caching it.

GetDeviceCodeRequestProvider, PushSubscribeRequestProvider and PushUnsubscribeRequestProvider get the identical retyping so the family stays uniform. Beyond those, I still need to look at whoever calls create() or the constructors with a1c values. That is probably component or module wiring, and it has to pass Dagger Providers now. I also need to check whether GetConfigRequestConfigParamsProvider and the other source providers are themselves still typed as a1c. If they are, they must move too, or they will no longer fit the new parameter types. I also need to confirm whether anything else in the project still depends on a1c or zi5.

A test should build the factory with create() using simple Provider stubs and check that get() returns a GetConfigRequest built from exactly those values. It should also check that two get() calls read configParamsProvider twice, so two requests never share one ConfigParams. A test that passes a null source should show that construction succeeds and the NullPointerException appears only on get(). The main guard beyond that is the build itself: everything must compile against the Dagger types.